The channel renderer for the piano-roll sampler still reaches into the engine and editor through members that have since been renamed or replaced. These include the portamento and glide knobs, the stereo-output and follow-playhead flags, the level, pan and bend curves, the session-active check, and the engine's shared silence and timestamp. As a result it no longer builds against the current editor, and where names happen to overlap it would read the wrong controls. Please bring the renderer back in line with the current editor and engine, so each voice again reads the intended pitch, legato, mod-target, spread/center/filter and segment controls.

Right now the renderer decides whether to build and run its left and right shelf filters by casting `engine2.portamentoKnob` to `ParamControl` and checking its value. It evaluates the pitch mixer from `filterResonanceParam`. When `stereoOutput` is set, it binds `keyPan` to `engine.panValue`. It renders `levelCurve`, `panCurve` and `bendCurve` through `ModuleRenderer`, and applies the final pan from `PianoRollEditor.getParams`. It fills its cached buffers from `engine.silence` and pans them with `StereoPan.apply`. In the effect branch it toggles `followPlayhead`. It seeds playback from `engine.timestamp`, gates the selection update on `getSession().isActive()`, and gates segment playback on a cast `glideKnob`. The editor's member set has moved on. `ModePanel`, for instance, now drives `filterKnob`, `lfoRateKnob`, `playbackModeControl` and `pitchKnob`, and the editor exposes `filterKnob` and `filterEnabled`. So these references in the renderer are stale.

The fix I want is to point every lookup at the member that now carries the meaning. Legato replaces portamento, through `legatoParam.control`. `pitchKnob` feeds the pitch mixer. The editor's `enabled` flag binds `modTarget` to `voiceEnvelope.outputBuffer` rather than binding a pan value. `spreadParam`, `centerKnob` and `filterKnob` feed the envelope, panning and bend renders. `getOutputSignal` supplies the final pan. The per-voice envelope supplies the base buffer and the next onset instead of engine-wide state. The filter toggle becomes `filterEnabled`. The activity check becomes `getParameter().isOpen()`, and the segment gate becomes `segmentButton.control`. Where the new fields already expose `.control` directly, I drop the `ParamControl` casts instead of keeping them.

I could instead add alias getters on the editor under the old names and leave the renderer alone. That would keep two vocabularies alive, and it would hide the fact that some meanings changed rather than just the names. The pan binding becoming a mod-target binding is the clearest case. Updating the call sites is more honest and cheaper to maintain.

Consistency matters in a few places. The legato check appears twice: once where the shelf filters are lazily created, and again where they are processed. Both must read the same control. Otherwise processing could run with filters that were never built, although the existing `leftFilter != null` guard limits that. The `enabled` check appears three times: in both render branches and in `updateParams`. All three must use the same flag, or the signal source and mod target will be bound inconsistently. Switching the buffer source from `engine.silence` to `voiceEnvelope.buffer` is a behavioural change, not just a rename. Both the gained and the bypassed paths must use it, and I still need a look at what that buffer holds before the first block. The playhead now comes from `voiceEnvelope.nextOnset`, so I should confirm that its type matches what `stepPlayback` expects.

Beyond this file, `StereoPan` now needs its `pan` entry point and `PianoRollEditor` needs `getOutputSignal`. The engine types need to expose `legatoParam`, `pitchKnob`, `modTarget`, `spreadParam`, `centerKnob`, `segmentButton` and the host's `getParameter()`. Some of these probably already exist alongside the other renames, but each still needs checking.

A test should pin the following behaviour. With legato non-zero, the shelf filters are created and applied to both channels, and with it at zero they are skipped. When `enabled` is true, `modTarget` is bound to the voice envelope's output in both render branches and `signalSource` is bound in `updateParams`. Choosing an effect clears `filterEnabled`, and clearing the effect sets it again. A bypassed voice gets the envelope buffer summed in without gain. With the segment button at 1 and playback not backward, playback starts from the slot's position.